The screen for picking an option with a free-text input is hard to read and maintain. Its action bar setup and several stream operations go through short, unclear method names, so nobody can tell at a glance what they do. It also looks up its view model through a deprecated lifecycle API. Please make this activity readable and current: use the plain, well-known calls, and keep its behaviour exactly as it is today. The title stays hidden, the up button shows, the input only updates on real message changes, and the first reset finishes the screen.

Right now the activity configures its action bar with u(false) and s(true). It filters the view model's messages with W() and takes the first reset-plus-option pair with p0(). The comments and how the results are used tell me what these must mean. The bar calls are the show-title and home-as-up switches. Since the messages stream drives setText on the input, W() is the deduplicating operator. p0() sits right after "Finish with the option selected at the first reset event", so it takes the first element. I replace each with its real name: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), distinctUntilChanged() and firstElement(). The view model lookup moves from ViewModelProviders.of(this) to the ViewModelProvider(this) constructor, which gives the same activity-scoped instance.

A few call sites use named arguments, such as setMessage(message = ...) and setOption(option = ...). Each takes a single argument and reads clearly without the name, so I pass it positionally. That also keeps the activity from depending on the view model's parameter names. Those names probably still deserve a quick check when the view model changes.

I also want a small private extension on Observable that subscribes and adds the disposable to destroyDisposables. The activity already adds subscriptions to that container by hand. Other screens are getting similar lifecycle-bound helpers, and this gives the activity the same shape. I keep it private and typed to non-null T, which matches what subscribe expects here. I am not moving the existing subscriptions over to it yet; this pass is about names and the deprecated API, not about reworking the subscription logic.

The edge cases to watch are the ones the operators protect. The input must not be overwritten when the stream re-emits the same text, or the cursor and typing would suffer. Only the first reset may finish the screen, and it must return the option that was selected at that moment, including null. A test should confirm a few things. The toolbar shows no title but does show the up arrow. A duplicate message does not touch the input. Typing pushes the text into the view model. Selecting an option and then resetting finishes the activity with that option, and a later reset does nothing more.